The shared list adapter library we use across the TV app exposes its classes and methods under single-letter names: adapter base classes, the view holder, the per-type item delegate, and calls like clearing, appending, reading the backing list or looking up a child view. Every screen that builds a list reads like a puzzle, and it's easy to call the wrong overload of `a` or `b`. I want the library's adapter API and every caller in the app (home, search, small-question, series and the rest) to use descriptive names. Runtime behaviour should stay exactly the same.

Right now this home screen builds its content list with `HomeAdapter`, which extends `com.mimelor.basetoolslibrary.e.b`. It registers four delegates that implement `e.a.a` and are told apart by `HomeItem.getType()` values 0 to 3. The nav strip uses `NavAdapter`, which extends `a_2`. Everything is spelled with single letters. On the adapter, `b()` with no arguments empties the list, `b(list)` appends, `a()` returns the backing list and `a(delegate)` registers a delegate. On the view holder `c`, `a(id)` finds a child view and `a()` returns the item view. On a delegate, `a(item, pos)` decides the type, `a(holder, item, pos)` binds and `a()` gives the layout id. The meaning rests entirely on arity and argument types, so reading `contentAdapter.b()` next to `contentAdapter.b(resource.getData())` tells you nothing.

I'll rename the library surface to the vocabulary these adapters conventionally use. `a_2` becomes `CommonAdapter`, `b` becomes `MultiItemTypeAdapter`, `c` becomes `ViewHolder` and `e.a.a` becomes `ItemViewDelegate`. The methods become `clear`, `addAll`, `getData`, `addItemViewDelegate`, `getView`, `getConvertView`, `isForViewType`, `convert`, `getItemViewLayoutId` and `onViewHolderBound`. The package segments `e` and `e.a` stay as they are. Changing package paths would touch every import for little gain, so that can come later if anyone wants it.

I'm renaming in the library itself rather than adding readable wrapper subclasses or helper methods in the app. Wrappers would leave two vocabularies alive and still expose the old names through inheritance. The app code would also still have to override the cryptic abstract methods. With a single rename there is one name for each concept. Every `@Override` in the delegates and adapters then acts as a compile-time check that the new names actually line up with the library's abstract methods. The library's own sources need the same rename, and that still needs a look to make sure nothing inside it, or in another module, still refers to the old names.

The change has to reach every consumer at once, or the build breaks. On this screen that covers the SUCCESS branch of the load observer, the `addItemViewDelegate` registrations, `onItemClick` reading `getData().get(i)`, and the `NavAdapter` and `HomeAdapter` overrides. It also covers all four delegates, including `RecommendDelegate`'s `holder.getConvertView()` click listener and the repeated `getView` calls in `ProgramItemDelegate`'s charge-type switch. The search, small-question and series fragments use the same calls and need the same treatment. I'll leave `com.mimelor.retrofit.utils.a.c`, the logging call in `RecommendDelegate`, untouched. It belongs to a different library and is out of scope here.

A few spots need care because they are easy to mistranslate. The no-argument `b()` must map to `clear()`, not to anything that appends. `b(list)` must map to `addAll`. `a()` on an adapter is `getData()`, but `a()` on a holder is `getConvertView()` and `a()` on a delegate is `getItemViewLayoutId()`. Mixing those up would still compile in some places where the return types happen to fit. Some callers elsewhere clear through `getData().clear()` rather than `clear()`. That is behaviourally the same list operation and I'll keep each caller's existing form.

Since nothing should change at runtime, testing means pinning behaviour down rather than adding features. A clean build across all modules catches any missed override or call. On the home screen, a reload should replace rows instead of duplicating them. Items of type 0 to 3 should still land on the recommend, small-question, group-title and program layouts. Clicking position `i` should open the program from `getData().get(i)`. The program item's icons should still follow the charge-type mapping: 8 shows time-free, 1 to 3 show money, anything else shows neither.